Joining an array into a string with a separator is written twice in ToStringUtil: once for arrays and once for collections. The two copies can drift and give different output for the same elements. Arrays should always format exactly as the equivalent collection does.

Today toString(Object[], String) builds its own StringBuilder. It walks the indices, puts the separator before every element after the first, and formats each element through Formatter.toString. Right next to it sits toString(Collection<?>, String), which presumably does the same join over an iterator. Keeping both copies means any fix to element formatting or separator handling has to be made twice. The simplest way to keep one source of truth is to have the array overload wrap the array with Arrays.asList and hand it to the collection overload. That avoids copying the data, and Arrays.asList accepts null elements. I prefer this over the reverse, turning the collection into an array, because that would copy.

Edge cases: a null array still throws a NullPointerException, as array.length does now. An empty array becomes an empty list. How null elements and empty input come out now depends on the collection overload, so I need to check that it formats each element the same way, through Formatter.toString. A test should check that an array and a list with the same contents give identical strings, and cover the empty, single-element (no separator) and null-element cases.